In the Y to Delta conversion screen, typing an input that is non-empty but not a number, such as "." or "-", leaves the previous results on screen. Those old values then look like answers for the new input. The outputs should reset to "-" whenever the inputs cannot be parsed.

Right now the calculation only runs when inputA, inputB and inputC are all non-empty. Inside that branch, parseDouble throws on text like "." or "-". The outer catch on Exception has an empty body, so outputA, outputB and outputC keep whatever they last showed. The comment above the check even says this outright. The stale numbers are misleading, because they no longer match what is in the inputs.

The simplest fix is to set all three outputs to "-" inside that outer catch. Any parsing failure, or anything else that escapes the calculation, then leaves the screen in a clear "no result" state. I also update the comment to say so. A check for numeric input before parsing would duplicate the parsing logic, so I am not adding one. The inner try around getCurrentFocus has its own handling, and this change leaves it alone. What happens when a field is empty probably needs a separate look, since that path never reaches the catch. A test should enter valid numbers, then change one field to "." or "-", and check that all three outputs read "-".